Screens that handle results from child activities compare result codes against bare numbers such as 101 and 11. Nothing ties those numbers to the screen that sends them, so a changed code silently breaks the handling. Each check should name its source activity's code.

In DormManagerSearchActivity.onActivityResult, under REQUESTCODE, result code 101 means a class was picked and carries "teacherClassSubjectVO". Result code 11 means a time was picked and carries a "type" extra. Both are plain literals, and nothing in the code says where they come from. The same pattern shows up in CreateClassMsgActivity, CreateClassWorkActivity, GroupInfoActivity, HomeActivity and others. There, 2 and 11 mean different things depending on which screen is the sender. I reference a result-code constant on each sending activity: SelectClassActivity, LeaveSelectTimeActivity and the rest. That is better than one shared table of numbers, because the codes really are per-sender and collide across senders.

The senders still need to declare these constants with the current values, probably 101 and 11 here. They should also pass them to setResult, so the two sides cannot drift apart. The missing null check on data stays as it is. A test should confirm that picking a class and picking a start or end time still update tv_class and the time fields.